The log uploader class no longer compiles against the shared-preferences helper and the HTTP request classes the project now uses. Its type declarations don't match what those APIs return or accept. Log uploads need to build again and behave as before: batch stored entries, upload them, drop sent keys, and keep draining the queue. No change in when or what gets sent.

Right now the upload path assigns `Shared.get(context).getAllData(spName, 4)` straight to a `Map<String, String>`, and does the same in the draining branch with `logSpName2`. That helper's return type is probably declared with a different value type, so the assignment fails to compile. The request body is held in a `List<NameValuePair>`, but the new `HttpRunnable` methods (`makePostRunnable`, `makeLogRunnable`) take an `ArrayList<NameValuePair>`. `keyList` is also a `List<String>`, and it probably goes to a call that wants an `ArrayList` too. I still need to check where it ends up.

I could widen `HttpRunnable` to take `List`, or copy into a new list at each call site. The smallest fix stays inside this class: declare `bodyParams` and `keyList` as `ArrayList`, which they already are at runtime, and cast the `getAllData` result to a raw `Map` in both places. That raw cast is unchecked. If any stored value isn't a String, the failure now surfaces where it is read instead of at compile time, so I should confirm that the log preferences only hold strings.

A test should cover three things. First, stored entries get batched and uploaded, and their keys removed. Second, empty storage still resets `mSendingTime` to 0 and clears `isLastShowLog`. Third, the draining branch still forces the next send when its store is empty.